ConversationDialog builds its hosted fragment's arguments and commits the fragment transaction through unclear single-letter helpers (v_2.a, transaction.b, transaction.j). That makes the code hard to read and review. It should use the standard Kotlin Pair and FragmentTransaction add/commit calls instead, with the same behaviour.

Right now the dialog builds the argument bundle with BundleKt.bundleOf, passing entries from v_2.a for "data" (a ConversationSetting with only the last flag true) and "showDialog" set to TRUE. It then calls transaction.b(R.id.mFrameLayout, fragment) followed by transaction.j(). From the arguments, v_2.a probably builds a key/value pair, b probably adds the fragment to a container, and j probably commits. I'll replace these with new kotlin.Pair<>, transaction.add and transaction.commit, and drop the br.v_2 import. The same readability cleanup is going on in related files, such as the ViewModel's flow types.

The one thing to confirm is that b really means add, not replace, and that j is a plain commit, not commitAllowingStateLoss or commitNow. If either guess is wrong, behaviour changes when the dialog is recreated or state is saved, so I need to check how the transaction is used elsewhere first. A test should confirm that the hosted fragment sits in mFrameLayout and gets the "data" and "showDialog" arguments unchanged.